The task list does not group tasks by state. TaskIdComparator orders TaskState2 elements by their task id string, which has no link to workflow state. Tasks should instead sort into state groups: arrived, then started, then created, then completed, then cancelled. That way the task being worked on comes first.

TaskIdComparator is a raw Comparator. It casts both arguments to TaskState2 and compares their getTaskId() values through a helper named a1.a_2.i, whose purpose is unclear. This sorts by identifier, so task states come out in id order rather than in list-group order. The state enum now lives in the tasks package. TaskState2 there carries a getSortOrder() that encodes the wanted grouping (arrived 0, started 1, created 2, completed 3, cancelled 4), so I key the comparison on that value and point the import at tasks.TaskState2.

For the comparison itself I use Kotlin's ComparisonsKt.compareValues instead of the unclear helper. The sibling comparators (TaskOrderComparator, the value, flag and hash ones) move to the same call, which keeps them consistent. getSortOrder() returns an int, so nulls do not come up. Elements that are not TaskState2 still throw at the cast, as the class comment says. A test should sort all five states and assert the order ARRIVED, STARTED, CREATED, COMPLETED, CANCELLED. Callers that relied on id order probably need a look.